The public API of the attachment registry uses single-letter or cryptic parameter names, such as `i` for the identifier and `s` for the builder settings. The same is true elsewhere, for example the menu factory's `i` and the hotbar scroll listener's `hx`/`vx`. Callers reading signatures or IDE hints cannot tell what to pass. Parameters should carry descriptive names, and behaviour should not change.

Right now `createPersistent` takes `Identifier i`. It forwards to `create(Identifier i, UnaryOperator<Builder<T>> s)`, which applies `s` to a fresh `Builder` and copies the codec and copy-on-death settings onto a NeoForge `AttachmentType` builder. It then registers the result under `i` in `NeoForgeRegistries.ATTACHMENT_TYPES`. The logic is fine. The trouble is purely readability: `i` and `s` say nothing about what a caller supplies. In the menu factory, `i` actually means the sync id. In the hotbar scroll listener, `hx`/`vx` are unclear next to the usual horizontal/vertical scroll pair.

I'll rename the parameters in place: `id` and `settings` here, `syncId` in `ExtendedFactory.create`, and `scrollX`/`scrollY` in `Allow.allowScroll`. Parameter names aren't part of the Java call signature, so existing callers and lambda implementations keep compiling. I'll leave the local `b` and `t` alone since they're scoped and already explained by the comments. No test change is needed; the existing registration and serialization behaviour, including the `"value"` field name, stays identical.